The education contacts-and-groups adapter no longer builds. Several shared helpers it relies on have been moved or renamed: keyword highlighting, sort-key display, dimension conversion, the page-content text lookup, contact photo loading and SQL LIKE escaping. Sibling adapters and pick fragments are being moved onto the current helpers at the same time. This adapter needs the same update so the module compiles again. Its behaviour should stay as it is: group-row name width, the "my group" separator text, sort-key labels, avatars with their default images, and contains-style search that keeps user-typed wildcards literal.

The adapter still imports KeywordHighlighter and SortKeyViewHelper from the old app.core.feature.base.ui.text package. It also calls helper methods by their old names: DensityUtils.getDimenPx, SortKeyViewHelper.showSortKey, ContactsAsyncHelper.loadContactPhotoWithDefault and SqlLikeEscaper.escape. Those helpers have been reorganised. Highlighting now lives under app.common.highlight and sort-key binding under app.common.search, so every one of these references breaks the build. The behaviour is fine; only the names the adapter binds to are stale.

I am making a straight rename onto the current entry points rather than adding local wrappers or keeping aliases in the helpers. ContactsAdapter and the pick fragments are being moved onto the same names, and aliases would only leave two spellings to maintain. I change the two imports. The group-row width becomes maxWidth minus DensityUtils.dpToPx(context, R.dimen.group_official_width). showSortKey becomes bindSortKey with the same four arguments. escape becomes escapeLikePattern, and the query is still wrapped in "%…%" for a contains match.

Some of these are not one-for-one and need care. The new loadContactPhoto signature has no slot for the last-update time, so contactPhotoLastUpdateTime is no longer passed. I should check whether that variable becomes dead, and whether the photo helper now handles cache invalidation some other way. The default drawable and the flag built from descIndex >= 0 && tagIndex >= 0 go through unchanged. For dpToPx, I am passing a dimension resource id. I need to confirm it resolves the resource the way getDimenPx did, and does not treat the id as a raw dp value. Otherwise group names would be clipped to the wrong width.

The separator text goes through PageContentConfig.Companion.getContentText with the same R.string.my_group. For the layout key I call PageContentConfig.getGroupLayoutKey() directly on the class. The siblings go through Companion.getKEY_GROUP_LAYOUT() instead. The direct call only compiles from Java if that accessor is exposed statically. I need to verify that, and confirm it returns the same key as the siblings, so all screens show the same configured label. Beyond this file, any other caller of the old names also has to move. Since not every affected file is in front of me, a full build is the real check.

Tests should pin down several things. A search containing % or _ should still match those characters literally inside a contains query. A group row with a group-type badge should get the narrowed name width, while a recycled contact row keeps the width last set on it, as the existing comment notes. The type 1 separator should show the configured "my group" text. Sort-key labels should still render on contact rows, and avatars should fall back to add_group_mass_bg or the other defaults.